The notification manager still calls helper accessors (getResources2() for string resources and EventLogger.get() for analytics) that no longer line up with how the rest of the app gets these. The A/B test push strings and the PUSH_SENT event should go through the application's standard resource and logger access points, so the code compiles and behaves the same way everywhere else does.

Right now getABTestStrings looks up the two string IDs for the current showCount in abTestStringIds, returns null if that count has no entry, and resolves both strings through getResources2(). sendABTestEvent reads the PUSH_TO_WORKOUT_TEST config and logs PUSH_SENT via EventLogger.get(), with source "ab_test" and day_id set to showCount + 1. Both accessor names are unclear and seem out of step with the rest of the codebase. I'm changing them to the conventional entry points: resources from FitnessApplication.instance, and the logger from EventLogger.getInstance().

The lookup and the null return for an unknown showCount stay exactly as they are. So do the event name and its parameters. This is a rename of access paths only. I still need to check whether other callers of getResources2() or EventLogger.get() remain elsewhere, and whether those old accessors should go. A test should confirm that known showCounts resolve to the expected string pair and that PUSH_SENT still carries a day_id of showCount + 1.